The app-icon row item in the blocker's lazy list is hard to follow and maintain. It implements a raw composable function type and builds its modifier through an opaque helper, `C2.c_2.f`. It also imports scaling modifiers from an outdated package. The item should read as ordinary Compose code and render as before.

Today AppIconItem implements the composable lambda type `LazyItemScope.(Int) -> Unit` and overrides `invoke`. It gets its modifier by passing `Modifier.scaledSize(35f).scaledPadding(5f)` through `C2.c_2.f` with the scope and an extra `2`. What that helper contributes is unclear, and it ties the item to internal plumbing. I'll make the class a plain holder with a `@Composable operator fun invoke(scope, index)` and use the scaled modifier chain directly. The scaledSize/scaledPadding imports move from `app.dimens` to `app.ui.modifier`, matching how AppNameItem is being updated alongside.

Because the class no longer is a function type, LazyRowContent can't pass it through the `b_2` wrapper any more. It has to call it from an ordinary `items` content lambda, `{ firstItemContent(this, it) }`. Its constructor call also needs the argument order fixed to packages first, then context. A check should confirm each index still draws a 35-scaled icon with 5-scaled padding.